Several scouting test classes each carry their own private copy of the same Firestore and view helpers: reading one stored document, listing a collection, reading a TextView's text. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

In EventStatsJobsTest, a private generic read(collection, id, type) fetches one document through the test's db field. It waits on the Task with TestSupport.waitUntil and returns the mapped model, or null when the document does not exist. PlayerJobsTest, StatTypeJobsTest and GroupAdminJobsTest carry close copies of similar helpers for listing a collection, getting text and ordering by orderIndex. I am moving all of them into TestSupport as public static methods. Each test then calls what it needs, static-imported or through TestSupport, and I drop the imports for Task, DocumentSnapshot and the list types once nothing uses them.

The shared read goes through FirebaseFirestore.getInstance() rather than the test's db field. That is probably the same instance, but I should check how db is set up in EventStatsJobsTest. The null-on-missing contract has to stay exactly as it is. The existing tests, left as they are, should keep passing.